The withdraw test covers submitting a withdrawal, but it never checks what the partner sees afterwards in the withdrawal records. Today nothing confirms that the records page, opened from the withdraw screen's action bar, lists each withdrawal with its own status, or that the new request comes first. The test should pin this down, so that a regression in the records list or in status mapping gets caught.

At present the withdraw test opens DrawActivity, taps confirm, confirms the dialog, and follows on to DrawApplyActivity. It stops there, so B13 is only covered on the expenditure side and withdrawal records go unchecked. I'll extend this same test rather than write a new one. The withdrawal it has just made is the one that should head the list, so reusing it avoids setting up that state twice. From the withdraw screen, the records page opens through the right text of the ActionBarCommon with id mABC. I click rightTextView directly, since that is the view that receives the tap. Then I follow to DrawRecordsActivity and read the rows of its IRecyclerView using the shared rows() helper, which the other tests already import from the view package.

The assertion maps each row's mStatusTv text and compares the full ordered list: 提现中, 提现成功, 出款失败. Comparing the whole list pins both the order, with the fresh in-progress withdrawal first, and the mapping of each backend status to its label, including the failure case. The stub server's records probably have to return those earlier entries, so that needs a look. I also update the class doc comment so that B13 covers withdrawal records too.